The observer that handles favorite and message-screen results is hard to read. Every branch copies the fragment into its own numbered local (messageFragment, messageFragment2 and so on), uses vague names like booleanValue, booleanValue2 and str, and casts binding fields to the types they already have. Reviewers have to check each branch to confirm that nothing odd is happening. The code should read plainly, with meaningful names and no redundant aliases or casts. What users see must not change: the toasts, error texts, visibility toggling, the error dialog and the favorite button.

MessageObserver switches on a mode and handles the input. In modes 0 and 1 it unboxes a Boolean. If it is true, it shows a toast with removed_from_favorites or added_to_favorites. Otherwise it sets favorite_error as the view model's message text. Either way it calls finishFavoriteAction. Mode 2 writes the busy flag into the FavoritesViewModel's busyMutable and hides messageGroup while busy. Mode 3 does nothing for a null error string. For a non-null one it hides messageGroup and shows an ErrorDialogFragment, unless a fragment with the error_dialog_tag tag is already there. The default branch sets the action button's text, icon, tint and a FavoriteClickListener according to the favorite state.

The logic is fine. What gets in the way is noise. Each branch has a line like "MessageFragment messageFragment3 = fragment;", which only renames a field that is already in scope. Variables named booleanValue, booleanValue2 and str say nothing about what they hold. Binding accesses such as binding.messageGroup and binding.actionView are wrapped in casts to LinearLayout and MaterialButton. The assignments they feed already expect those types, so the fields are probably declared that way. I'll confirm the field types on MessageBinding, because dropping the casts only compiles if they match.

The plan is to use fragment directly everywhere and drop the numbered aliases. I'll rename the unboxed results to removed and added, and the error string to error, and remove the redundant casts. I considered pulling the shared shape of modes 0 and 1 into a helper, since they differ only in the success string. That would change the structure rather than just tidy it, and it makes the mode-to-behavior mapping harder to check side by side. For now I'll keep the branches as they are and only clean up names. I'll also keep the Intrinsics checks exactly where they are. That includes checkNotNull(busy) before the value is stored, the checkNotNull calls on the binding, and checkNotNullExpressionValue on messageGroup, so failure behavior stays the same.

Some edge cases must behave exactly as before. Mode 3 must still return early for null input. The dialog guard must still look up the tag via getParentFragmentManager, so repeated errors don't stack dialogs. The default branch must still read randomMessage before building the listener, so an unset value reaches FavoriteClickListener as null, which posts error_no_message. Busy must still hide the group with View.GONE, not INVISIBLE. All of these keep their current conditions; only the identifiers around them change.

The same cleanup fits the neighbors that work with this observer. FavoriteClickListener creates a MessageObserver with mode 0 or 1. It currently holds the built FavoriteMessage in a variable called removeMessage, even on the add path. It also has a stray messageFragment.getClass() call and the same redundant binding casts. I'll rename that variable to favoriteMessage and drop the stray call and casts. PrivacyPolicyFragment and WelcomeFragment carry redundant casts around ViewBindings.findChildViewById and their own binding fields. PrivacyPolicyFragment also uses a literal action string and a fully qualified java.lang.String. I'll tidy those too, so the casting style is consistent across the screens.

Since nothing should change behaviorally, tests should pin down the observable outcomes for each mode:
- For modes 0 and 1: a true input shows the right toast, a false input sets favorite_error, and finishFavoriteAction runs in both cases.
- For mode 2: busyMutable gets the input, and messageGroup visibility is GONE for true and VISIBLE for false.
- For mode 3: null input leaves everything alone, and a non-null message hides the group and shows exactly one dialog with errorMessage in its arguments, even when the same error is delivered twice.
- For the default branch: the button text, icon and tint follow the favorite state, and a click starts the add or remove path as before.